The saved-printer configuration type has an unclear name, t_2, and opaque fields: a, b, c, d, e and f. Tests and callers read and build it through these letters. Assertions like "c.a equals 2" or "c.e equals an address" say nothing about what is being checked, and mistakes are easy. The type and its fields should have names that say what they hold: the transport type, the printer name, the address, the host, the port and the paper width. The same should go for the helpers around it. Stored preferences and printing behaviour must not change.

Right now PrintingTest builds the saved printer with the t_2 constructor, using positional arguments: a transport code, a name, an address, a host, a port and a paper width. It passes the result to controller().preferences.saveConfig. Its companion tests read fields back as a, b, c, d, e and f. PreferencesHolder maps those letters onto the keys "transport", "name", "address", "host", "port" and "paper", and it turns the transport code into a string with g_2.a. None of this is wrong in behaviour. The problem is that nobody can read the tests without holding that mapping in their head.

I'm giving the class a descriptive name in the same package and renaming its fields to type, name, address, host, port and paperWidth. The letter fields carry no meaning and all sit on one class, so the rename can go everywhere in one pass. A small wrapper or an accessor layer would just leave the letters in place. Alongside it I'm renaming the helpers that callers touch: g_2.a becomes a nameOf on a clearer type-names class, the factory's f becomes createPrinter, and origins.c becomes matches. The constructor keeps its argument order, so every call site in PrintingTest only swaps the class name. The port and paper values it passes, for example 9100 and 58 or 80, keep their meaning. The (String) casts in saveConfig go away once the fields are typed.

Every file that uses it has to move together: PrintTask, ActionRunnable, PreferencesHolder, BridgeTest, PrinterSetupActivityTest and this test. Other files probably need the same sweep. The preference keys and the strings written for the transport must stay identical, or configs already saved on devices would stop loading. The existing tests pin this down. In PrintingTest they check that the network, Bluetooth and USB setups still report READY with the right label and paper width, and that the test page still sends.